The launcher tests build a fake installed application, a launcher activity that LauncherApps lists, in more than one place. LauncherScreenTest builds one inline for "com.mail" in its work-profile test, and NotificationBadgeTest keeps its own private copy of the same reflection-heavy code. The duplication is fragile because the construction depends on hidden framework classes and a Robolectric shadow, and any fix has to be made twice. Home-screen tests should have one shared way to register an installed package, and both suites should use it.

Today anInstalledApplicationGetsACellThoughTheWorkProfileLacksIt builds an ActivityInfo for com.mail by hand. It then reflectively calls the LauncherActivityInfo constructor with a LauncherActivityInfoInternal and an IncrementalStatesInfo, and adds the result to the shadow LauncherApps for Process.myUserHandle(). NotificationBadgeTest does the same thing in a private register(pkg) helper. The only difference is that its activity name is derived as "$pkg.Main", which matches the inline "com.mail.Main". The two copies are interchangeable, so this is a plain duplication problem.

Both test classes already extend HomeScreenTest, so the natural home is a protected register(pkg) there, moved unchanged from NotificationBadgeTest. A shared helper file or a Kotlin extension would also work, but the base class already holds activity and the other shared helpers such as longPressMailCell, so I put it there. The base class then needs the Context, ActivityInfo/ApplicationInfo, IncrementalStatesInfo, LauncherActivityInfo(Internal), LauncherApps, Process and ReflectionHelpers imports. Whether any were already present still needs a check. In LauncherScreenTest the inline block becomes register("com.mail"). Its now-unused imports (Context, ActivityInfo, ApplicationInfo, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, Process, ReflectionHelpers and from) come out. NotificationBadgeTest drops its private copy and the imports that only the copy used. It keeps ReflectionHelpers, which it probably still uses elsewhere.

Behaviour has to stay identical. The work-profile test still registers com.mail for the current user only, adds the managed profile afterwards, and broadcasts ACTION_PACKAGE_ADDED. It should still show the new cell. The badge tests should pass unchanged. No new test is needed; the existing ones cover the helper.